The app has no push notifications today. New messages for the user only show up when the app pulls them, so the message tab's red dot does not light up when something new arrives. The app should register with the Aliyun push service at startup and mark the message tab whenever a push notification or message comes in.

Right now MyApp.onCreate sets up notifierUtils and points NetClient at the drmtx.server property, and nothing registers the device for push. I want to start the Aliyun SDK from the Application itself, so it is ready before any activity and before login. I call PushServiceFactory.init(this) and then register with the CloudPushService. The login probably needs to send the device id along, and that part still needs a look. For now the register callback just logs success or failure under the "MyMessageReceiver" tag. A failed registration should not crash startup.

Incoming pushes are handled by a new receiver, MyMessageReceiver. Both onNotification and onMessage post a sticky MsgEvent with Param.EVENT_MESSAGE_RED. I make it sticky because HomeActivity may not be subscribed yet when the push arrives. The receiver and the push keys probably have to be declared in the manifest. A test should check that both callbacks post the event and that registration runs on startup.